The delivery verification screens have gaps that nobody checks today. If the user leaves the list or a draft submission before the server has replied, the late reply should not crash anything, and a draft that was actually sent should still be deleted. If location permission has not been granted, the collect-data screen should ask for it and pick up a fix once it is granted, rather than sitting without coordinates. Submitting with only the first photo should say the second image is missing. These should behave this way and be pinned down by tests, matching the other report flows.

The test's `collect` helper does three things at once. It taps the first row, goes through `DeliveryReportingDetailsActivity` with `nxtBtn`, and then waits until `collect.Latitude` is not empty. That wait only works when location is already granted. A test where permission is refused at first would block there before it could grant anything. So I split the helper. `open` just navigates and returns the `DeliveryVerificationCollectDataActivity`. `collect` becomes `open` plus the latitude wait. The existing tests keep calling `collect` unchanged, and the new permission test calls `open`.

For the permission case, the test serves a one-item list, denies location, opens the collect screen, then grants location and waits for `Latitude` to become "12.97". That value is presumably the fix the shared test host supplies. What matters is that the screen actually requests the permission and reacts to the grant. If it only reads a location when it starts, the wait never ends. So the app side probably needs a look where this activity handles the permission result.

The leave-early case is the awkward one. The test seeds a delivery-verification draft for id 3001. It queues a delayed "No orders" reply, then the list, then a delayed "success". It starts `DeliveryVerificationActivity` and idles the main looper. It checks that the first request went to /api/apideliveryverification/9876543210, then tears the activity down while that reply is still in flight. After the in-flight calls finish, their callbacks run against a destroyed activity. That is where a crash would show up if the callbacks touch views or dialogs unguarded.

A second screen then switches `viewpager` to page 1, taps the draft row and confirms through `R.id.submit_btn`. It leaves again before the slow "success" arrives, and waits until the draft count for 3001 is zero. The deletion must not depend on the screen still being alive. I prefer real destroy-then-reply sequencing over mocking the callbacks. It exercises the same lifecycle path a user hits by pressing back. The sibling reporting and feasibility tests follow the same shape, so the flows stay comparable.

The photo check goes into the existing remarks validation test. After entering remarks, the test taps `cameraBtn1`, takes one photo and submits, expecting the toast "Please Capture second image...". Then the test carries on with all three photos as before. This makes sure the screen checks for the second image and does not accept a partial set.